The sign-in test only checks servers, remaining days and the countdown text. It does not check what should happen after a successful login: first-start setup finishing, Telegram allow mode ending up off, and the Clash config file being written. Regressions there go unnoticed, so the test should cover those effects.

Right now the sign-in test in SignInTest stops after the UI and user-state checks. It confirms that prefs contain "Germany Cisco", that ActionCenteral.user.getDay() is "30", and that howTimeRemained shows "30 days left". The later steps of sign-in are never checked. Those are the "preferences" SharedPreferences getting a "first_start" entry, the telegram_allow_mode flag, and the Clash config file at Globals.getClashConfigPath(). That work probably finishes asynchronously, so asserting on it right away could be flaky.

I'll wait with idleUntil until "first_start" exists, since that is the marker that setup has run. Then I'll assert that telegram_allow_mode reads false, using true as the default so a missing key fails. I'll also assert that the config path is a regular file. That needs imports for Globals and java.io.File. Separately, ConnectTest is adding checks that the service dialog shows the cisco and v2ray rows and hides trojan, because no trojan server is listed.